Injecting OrderPayFragment through dagger-android does not work. Its injector module registers a factory but never says which fragment class that factory serves, and the subcomponent's builder is not declared as a builder. Dagger needs both before injection can happen, and OrderPayFragment should inject like the other fragments.

Right now the module binds the OrderPayFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds @IntoMap. But the method has no map-key annotation, so Dagger cannot tell which key the entry belongs under. Also, the nested abstract Builder extends AndroidInjector.Builder<OrderPayFragment> without being marked @Subcomponent.Builder, so Dagger will probably not accept it as the builder for the subcomponent. The fix is to key the binding with @FragmentKey(OrderPayFragment.class) from dagger.android.support, which fits the support Fragment type the method returns, and to annotate the Builder with @Subcomponent.Builder.

The same two omissions show up in the other FragmentModule_Contribute* classes, including ShoppingCart, OrderConfirm, Chat, HomeFind and WhiteBoard. I fix them all in the same way so each map entry is keyed by its own fragment class. A good check is that the app compiles and that injecting OrderPayFragment at runtime fills in its fields rather than failing to find a factory.